The live-messaging code uses names that hide what the values are. The sender keeps the user id in a field called `timestamp`, the receiver calls it `liveId`, and the limitation policy builds its payload in a variable called `contentStb`. Rename these to say what they hold, so readers stop misreading the channel key and the message structure. Behaviour must not change.

In `LiveSenderThread`, the field and constructor parameter `timestamp` is passed to `queryBuilder.buildSendQuery` as its user-id argument. An existing comment has to explain that it ends up in the channel key. `LiveReceiverThread` holds the same kind of value as `liveId` and passes it to `buildSubscribeQuery`. Both of these are the listening user's id. I'll rename both to `userId` in the field, the constructor parameter and the assignment. With the name fixed, the sender's comment can shrink to a short note that the user id ends up in the channel key. Callers pass these arguments by position, so they probably need no edit, but I still need to look at the call sites to confirm the value really is a user id.

In `StreamLimitationPolicy`, the object that holds USER_ID, UNIQID and SNG_ID is nested under the "VALUE" key, so I'll call it `value` instead of `contentStb`. The accumulate calls and keys stay the same. Since this is only renaming, no new test is needed. Existing tests on the sent JSON and the query strings should still pass unchanged.